Stroke width and shadow elevation in the dispatch code still rely on the old density type and its `getDensity()` accessor. Both paths, the paint-drawing case and the shadow-layer case, need to take density from the replacement provider type so that scaling keeps working the same way.

Today case 23 of `DispatchFunction1.invoke` casts `p1` to `DensityInfo` and passes it to `PaintSource.draw`. The shadow case reads `layer.density.getDensity()` and multiplies it by `spec.elevation`. `PaintSource.draw` and `LayerScope.density` are moving to `DensityProvider`, and its accessor is `density()` instead of `getDensity()`. If I leave the dispatcher alone, the cast in case 23 no longer matches the parameter type, and the elevation line calls a method the field's type no longer has.

The fix follows from that. I cast to `DensityProvider` and call `density()`. The multiplication and the shape, clip and colour setters stay as they are, so results don't change. Any other cases or callers that still mention `DensityInfo` probably need a look as well. The tests should still show a 2dp stroke at density 3 giving width 6, and elevation 4 at density 2 giving 8.